Tests that extend the shared game test base can see a coin count and score left over from earlier tests. That makes any check on an exact score fragile and order-dependent. Each test should start with zero coins and zero score.

The base test setup already clears global state before it builds a new XeraGame. It nulls the platform OS interface, mocks the purchase interface and clears Creature.map. GameStats is probably static too, so coins and score stay across test methods in the same JVM. A new Sam player test asserts that stomping a walker gives exactly 200 points. That check only holds if the score starts at zero, and it would pass or fail depending on which test ran before.

I'm putting GameStats.resetCoins() and GameStats.resetScore() next to the other static resets, before game.create(). Then every subclass gets a clean slate and no single test has to remember to reset. Whether game creation itself resets these counters still needs a look, but clearing them first does no harm either way. A useful test is to run a scoring test after another one that earns points, and check the exact score still matches.